In the comments list, once a comment has been removed, its row view is collapsed to zero size. When RecyclerView later recycles that same view for a comment that is still present, the row appears invisible or empty, even though it is set visible again. Rows that get reused for normal comments should show at their usual size.

For cells found in `removeItems`, the bind code in `DrasaviaCmtAdapter` sets the root to `View.GONE` and swaps its layout params for `RecyclerView.LayoutParams(0, 0)`. Since removed rows stay in the paged list, this is how they are hidden. The else branch only sets `visibility = View.VISIBLE` and never restores the size. A recycled holder therefore keeps its 0×0 params and shows nothing. The fix is to remember the real params before collapsing and put them back when binding a normal cell. I could rebuild params in the else branch instead, perhaps WRAP_CONTENT or MATCH_PARENT. But that would guess at the inflated layout's sizes and margins, so keeping the originals is more faithful.

I'll use a `WeakHashMap<View, ViewGroup.LayoutParams>` keyed by the root view so that discarded holders don't leak. I only store the params if the key is absent. That matters because a view collapsed twice must not overwrite its saved originals with the 0×0 ones. On restore I call `remove(container)`, so a view that was never collapsed keeps its params untouched. A test should bind a removed item, then bind a normal item into the same holder, and check that the root has its original params and is visible.